On the Maximus delete-beneficiary OTP screen, the resend-OTP action does not ask for a fresh OTP. It calls the confirm endpoint with the OTP reference instead of the receiver id. Resend should request a new OTP for deleting the receiver, the way the IMPS and NEFT screens do, so users can finish deleting.

Right now, once the one-minute wait has passed and there is a connection, the resend path runs OTPVerification against url + "confirm-delete-receiver/". It passes the MAC id, otpRefNo, uTxnID, txnID, appKey and mode. That is the confirm call, not a request for a new code. It also puts otpRefNo in the slot that the resendORotp == 1 branch reads as the receiver id. The fix is to point resend at "deleteReceiver/" and pass receiverID in that slot. This matches what the IMPS and NEFT screens reportedly do. I'm keeping the argument order, because the handler depends on it.

uTxnID and txnID are still null. No reply from the delete flow provides them, so the handler and the backend probably need to accept null there, which is worth checking. The cooldown toast and the offline toast stay the same. A test should check that resend hits deleteReceiver with receiverID second, and that the reply is handled as a new OTP rather than as a confirmation.